After someone presses cancel on the profile confirmation dialog, every later confirm behaves like a cancel. It opens the profile home screen instead of just closing the dialog, and this lasts until the app restarts. A very quick server answer can also end up with the dialogs not closing cleanly. Confirm should always just close the dialog, cancel should always lead to profile home, and a fast answer should close everything without trouble.

`isConfirmPending` lives on the companion object, so every instance of the dialog shares it and it outlives each one. It starts as true. The cancel listener sets it to false, but only after calling `cancel()`, and nothing ever sets it back to true. When the `Success` branch checks the flag after a cancel, it opens the profile home even for a later confirm. The order in the cancel listener is also a problem. If the answer arrives at once, `Success` can run before the flag flips, so even the cancel path can read a stale value.

My fix is to set the flag in each listener before its request goes out: true for confirm and false for cancel. I keep the companion field as it is and update its doc comment to match. In the `Success` and `Error` branches, a fast answer can arrive before `Loading` has shown `sendingDialogFragment`. Calling `dismiss()` on a dialog that was never added will probably throw, so I only dismiss it when `isAdded`. The test should cancel once, check that profile home opens, then open a fresh dialog, confirm, wait until it closes, and assert that no further activity was started.